Two branches of the single-argument lambda dispatcher have type mismatches that probably keep the file from compiling: one in the measurement-types paging branch and one in the new-shopping-list-item saving branch. The branches should be correctly typed, and a host activity that is not a menu owner should not cause a crash.

In the NewShoppingListItemFragment branch, `fragment.getActivity()` is assigned straight to a `MenuOwner` variable with no cast. Its declared type is probably FragmentActivity, so this probably does not compile. The very next check, `!(menuOwner instanceof MenuOwner)`, shows the intent: fall back to null when the activity is not a menu owner. A bare `(MenuOwner)` cast would compile, but it would throw when the host activity is something else. So I guard the cast with `instanceof` and use null otherwise. This also covers a null activity, because `instanceof` is false for null. The existing null fallback becomes redundant, but it does no harm, so I leave it.

In the MeasurementTypesFragment branch, the adapter is already cast to `MeasurementTypesAdapter`. Declaring the local as a raw `PagingDataAdapter` throws that precision away. I declare it as `MeasurementTypesAdapter` so the variable matches the cast. I still need to confirm that the later submit call resolves the same way with the narrower type.

A test should check three cases in the saving branch. It must not crash when the activity is not a MenuOwner. It must not crash when the activity is null. It should still reach the menu owner when the activity is one.